The train-and-test runnable tags each evaluation result with a bare number, 1, 2 or 3, to say whether it came from SVM, naive Bayes or VFI. It relies on a comment to explain what the numbers mean. These ids end up in the saved XML and in the "run_result" rows, so they must match the classifier ids used elsewhere in the job configuration. Right now nothing ties them together, and a silent mismatch would be easy to introduce. The ids should come from one shared definition.

In the runnable, each of the three evaluations builds an ADRankingResult2 with a literal classifier id: 1 for SVM, 2 for naive Bayes and 3 for VFI. The only thing documenting that mapping is a comment above the SVM block. Each result is saved to its own file (result_svm.xml, result_nb.xml, result_vfi.xml) and inserted under "run_result". JobConfig already acts as the home for named settings; its validationMode, for instance, is moving from a bare 0 to VALIDATE_CROSS. I'll reference JobConfig.CLASSIFIER_SVM, CLASSIFIER_NB and CLASSIFIER_VFI instead of repeating literals, and add the import for main.JobConfig.

Those constants probably need to exist in JobConfig, or be checked there, with the values 1, 2 and 3. Stored results and database rows already use those ids, so changing the values would make old and new results disagree. With the constants in place, the comment explaining the numbers can be shortened to what still matters: each result is saved to XML and inserted into the database. I'll leave the file names, the fold handling and the DB insert untouched. A test should pin that the classifier id recorded for each result file still equals 1, 2 and 3 respectively. It should also check that the JobConfig constants keep those values.